String helpers like take, takeLast, toIntOrNull, toLongOrNull and isBlank are called through unclear wrapper classes with meaningless names (e0_2, IntParser, StringNumberKt, DailyWaterDao_Impl…). Readers can't tell what is being called. Calls should go straight to the standard Kotlin string functions, with behaviour unchanged.

In ClearanceItemBuilder, maskMiddle returns "/" for values of six characters or fewer. Otherwise it joins the first three characters, four stars, and the last three, reaching those helpers through e0_2.take and e0_2.takeLast. The names work, but the owner class name tells nothing, and other screens use the same unclear owner under another name or different unclear owners for the same operations (z20.e0_2.t1, IntParser.x, y_2.x). I'll point maskMiddle at kotlin.text.StringsKt.take and StringsKt.takeLast and swap the e0_2 import for StringsKt. The z20.c0_2 import stays. This is better than keeping a local alias class, because one well-known owner across all files is easier to read.

The length guard is unchanged, so short inputs still give "/" and the seven-character case in the comment still holds. The same swap goes through the fitness card, calorie, alarm, coach history and macro input files. The remaining not-shown files probably need the same treatment. A test should pin "abcdefghij" to "abc****hij", a six-character input to "/", and a seven-character input to three characters, four stars, then three characters.